Several tests in AntiLossTest repeat the same six-step setup. Each one signs in as 张家 (13800000001), opens 防走失防抛弃, taps 录入信息, presses the list's add button and waits for the new-person form. The copies differ only slightly, and one of them nests the last step inside a call. This makes the tests harder to read, and if that navigation path ever changes, every copy has to be edited by hand. I want this setup written once and reused, so each test starts with what it actually checks. The tests' behaviour must not change.

At present, three tests in AntiLossTest each walk the full path to a blank person form. The path goes signIn("13800000001", "张家"), then open(main, "防走失防抛弃", AntiAbductionAndThrowActivity.class), then tap(hub, "录入信息"), then next(hub, InformationListActivity.class). After that comes list.iv_more.performClick() and finally next(list, InputInformationActivity.class). The three tests are the voiceprint re-recording test, the GPS test that first seeds a last known location through ShadowLocationManager, and placesAreSearchedBeforeALocationIsKnown. In the last one, the final next call is passed straight into inTianhe. None of these tests keeps main, hub or list after reaching the form. They only use the InputInformationActivity, so those intermediate locals are pure noise.

I'll pull the sequence into one private static helper that returns the InputInformationActivity. It will sit beside the existing inTianhe helper, which already follows the same idea: a static method that walks a path and returns the screen it ends on. Returning the activity lets each call site read naturally, as input = newPerson() in two tests and inTianhe(newPerson()) in the third. I could make it a JUnit @Before, but not every test in the class starts at this form. A per-test call keeps each test's setup explicit, so a helper method fits better. I also won't give it phone or name parameters yet. All three callers use the same account, and adding options nobody needs would only make calls noisier.

Ordering needs one check. In the GPS test, the location is placed on the shadow LocationManager before sign-in. The helper call has to stay after that setup, so GpsActivity still sees the seeded Location. I'm only replacing the lines that follow, so that order holds. The helper relies on signIn, open, tap and next being callable from a static context. The existing static inTianhe helper probably shows they are, but I'll confirm they are static on AppTest or in this class. Other tests in the file may also repeat this path. I'll look for them and switch them over where the flow matches exactly, leaving alone any that stop at the list or use a different account.

No new assertions are needed, because this is a pure refactor. The proof is that all three tests still pass with the same steps. The voiceprint test should still reach VoiceprintEntryActivity via "声纹". The two address tests should still reach GpsActivity via "定位选择附近小区", and the search test should still type 珠江新城 into R.id.edit_search.